The API model classes carry numbered placeholder names such as Content5, ApiResult5, Menu2 and PaperList2. These names say nothing about what each type holds, so the code is hard to read and easy to misuse. The project wants descriptive model names used consistently, with no change in behaviour.

FraudReg1ViewModel keeps its market list in marketItems, which is an ArrayList of Content5. setMarketList takes a nullable List of Content5 and fills that list. The repository's fetchMarketList is typed the same way. The name Content5 gives no hint that it holds market information. The shared model package is being renamed across the board, with Content5 becoming MarketInfo, the ApiResultN variants collapsing or getting meaningful names, and Menu2 becoming HomeMenu. This view model therefore has to follow so that it still compiles against the repository signature.

I'm changing only the import and the two type references here and leaving the logic of setMarketList untouched. A typealias that keeps Content5 alive would be the cheaper route, but it would keep the meaningless name in circulation. The registration package's file that aliases the model as MarketItem needs the same import switch. A test should confirm that a list of MarketInfo passed to setMarketList ends up in marketItems exactly as before, and that a null input leaves it unchanged.